The wallet tests today open the wallet by calling the navigation helper directly, and the bills and e-invoice tests jump straight to their pages. They never go through the path a user actually takes. The tests should start from the app's main screen, tap the Mine tab's wallet row, and reach the bills and invoice pages from the wallet, so wiring breakage is caught.

Today walletFromMineTab calls Navigator.openWallet on the application context and returns the started Intent. Callers then pass that Intent to open. This checks that Navigator builds the right Intent. It does not check that the Mine tab's wallet row exists or what it launches. BillsTest and ElectronicInvoiceTravelActivityTest skip the wallet entirely by calling Navigator.openBills and Navigator.openEleInvoice. I want the helper to start the main screen and click R.id.tv_wallet through the shared Screens.openFromMineTab. It should take the expected activity class, because the row can lead to MyWalletAct or MyWalletOtherCityAct, and return that activity. startMain().get() can throw InterruptedException, and I rethrow it as an AssertionError so callers stay unchecked.

Callers have to change as well. MyWalletActTest drops its open import. The bills and invoice tests click lay_bills, lay_family_bills or lay_e_invoice on the wallet and follow the activity started from it. The invoice row may not be visible at first, so that test waits for it to show before clicking. The other-city case for merchant 100004 probably needs its SDK's device setup, which is why its test keeps Navigator.openWallet on the application context. Each test should pin down that the row's click lands on the expected screen with server data loaded.